The stream and assignment model classes do their null-safe field comparisons in equals through a project-local helper in a utility class. The rest of the code runs on the Kotlin standard library, which already ships an equivalent null-safe comparison. These models should use that library comparison instead of the homegrown one. The goal is to remove one duplicate helper, with no change in how equality behaves.

Today StreamDomain.equals casts the other object, compares every field with Checks.areEqual from util, and returns false at the first mismatch. The one exception is type, which it compares by reference with !=. That helper is a null-safe equals and does the same job as Intrinsics.areEqual in kotlin.jvm.internal, which the Kotlin runtime already provides. The sibling models StreamAnnouncement, StreamAssessment and Assignment follow the same pattern. I switch them all together so no class is left on the old helper. I can probably only retire the helper once nothing else imports util.Checks, and that still needs a search across the project.

The change is an import swap plus a call-site rename in each equals. I keep the field order, the early returns, the reference check on type and the primitive != on maxPoints in Assignment exactly as they are. I could inline Objects.equals from java.util instead, but staying on the Kotlin intrinsic matches the runtime the project already depends on. This only holds if Checks.areEqual really is plain null-safe equals. I should confirm that before relying on identical behaviour, especially for null on both sides. A test should pin down that two instances with the same fields, including null fields, compare equal. It should also check that a difference in any single field, such as translated or term, makes them unequal.